The view binding for the TV wall item layout, and several sibling bindings and the TvWallView widget, look up child views through `R.ViewIds.*` or a separate `ViewIds` class. These ids should come from the standard resource ids, `R.id.*`, like every other layout lookup. The lookups should resolve the same named children the layouts declare. The missing-view error should still report the right id. The goal is that these bindings and the widget work against the app's normal resource ids.

In `ItemTvWallBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` holds the absent view. The names it resolves are circle_view, iv_gift, tv_accept, tv_center, tv_gift_name, tv_num and tv_send. The real ids live in `R.id`, and `R.ViewIds` is unclear as a source. Whether it compiles or maps to the same values still needs a look. The straightforward fix is to read each id from `R.id` under the same name. That keeps the lookup order, the labelled-break control flow, and the `(RelativeLayout) rootView` cast unchanged. I considered keeping an id-holder class and fixing its values, but that duplicates what aapt already generates.

The same substitution is needed in `IncludeTvWallBinding`, `DialogSendVoiceGreetBinding`, `DialogCenterWishBinding`, `ItemWishBinding` and `DialogMessageAddFriendBinding`. It is also needed in `TvWallView.initTvWall`, which should drop its `com.live.play.haoqiu.ViewIds` import and use `R.id`. I should check the rest of the project for any other `ViewIds` references. A test should inflate each layout and bind it without error. A second check should remove one child and confirm the thrown message names that child's `R.id` resource name.